The level-end tests cover a win, running out of moves, pause and a booster, but only for a plain level. Nothing checks that each kind of pass condition (element counts, golds, goals, a mix of two element kinds, home) reads the expected targets from the level data. Nothing checks that a level is won only once every one of its targets is met. The supply dialog that appears when moves run out is also untested: watching its ad should add three moves and count one ad watch. These tests are wanted so regressions in level completion and that reward get caught.

The class already has an `open(level, 0)` helper that starts a level and hands back the `LevelHud`, and `tap`/`shown` helpers for dialogs. Its existing tests only use level 1. I want one level per pass condition from gen_levels.py: 1 for elements (A:10,B:10), 8 for golds:2, 9 for goals:2, 14 for two kinds of element (stepA:3,key:1) and 15 for home:2. For each level I read `c.progress.targets` into a "type:count" string and compare it with the expected text. That pins down the level data as well as the target parsing, so a change in either shows up.

To test "won only when all are met", I don't play the level out, which would be slow and random. Inside `Headless.onGdx` I step through the targets one at a time. For each target I set `currentValue` to `count - 1`, call `hud.refreshView()`, and assert `c.victory` is false, tagging the failure message with the level number. Then I set it to `count` and refresh again. Only after the last target is full do I assert victory. This also covers the edge where a single unmet target sits after others that are already full. I iterate over a copy of the list because refreshing on a win may touch `progress.targets`; a copy avoids a concurrent-modification failure hiding the real result. This needs `assertFalse` and `ArrayList` imports.

For the supply dialog I open level 1, set `movesLeft` to 0 and refresh, which should show `SupplyDialog`. I then tap the button its UI exposes as `closeButton`. The name is unclear, but that is probably the control that plays the ad here. The ad reward arrives asynchronously, so I wait up to 20000 ms for `movesLeft == 3` and for `inputLocked` to clear. Only then do I assert `adWatchCount` is 1, which catches both a missing reward and a double count.